When the server omits the items list from a catalog or cities response, category and city sync fails on a null list instead of treating it as an empty one. A missing list should yield an empty result, with stored categories marked deleted, rather than breaking the sync.

CategoryListData reads response.items in five places: linking subcategories to their parent, building dtoItems, collecting dtoIds, and setting count. It treats items as always present. The items field is probably becoming nullable, mirroring the wire format, so each access needs an empty fallback. I use orEmpty() at every use site instead of a single local, which keeps the lines close to their current form. CityListData gets the same treatment. With a null list, dtoIds is empty, so every stored category lands in deletedItems and count becomes 0. That looks like the intended outcome, but it is worth confirming that a sync can't delete everything just because a field is missing.

The entity is also changing. parent becomes parentId and size becomes childCount, and conversion back to a DTO is becoming an extension, so the free call toDto(it) turns into it.toDto(). That conversion leaves children and products empty, which is fine for rows that are only being flagged as deleted. Any other reader of the old entity field names still needs a look. Tests should cover a null items list for both categories and cities, checking for empty data with count 0, and for categories, checking that stored rows come back as deleted.